In WebViewGame, the private field that holds the BaseWebView wrapper is spelled "basWebView", which looks like a typo for "baseWebView". It makes the class harder to read and search, and it doesn't match the type it holds. The field should have the correctly spelled name everywhere it is used. Behaviour must not change.

WebViewGame keeps a single private BaseWebView in a field named basWebView. The constructor creates it around a fresh WebView, binds a JSBridge under the name "kairong5", and sets the WebView as the activity's content view. Every other method delegates straight to this field: start, sendMessageToH5, onDestroy, onPause, onResume, show and hide. The misspelling carries no meaning. It is simply a dropped letter, and it makes searching for "baseWebView" miss this class.

The fix is a pure rename to baseWebView at the declaration and at every use inside the class. The field is private, so nothing outside WebViewGame can refer to it. That means no other file needs updating, but I still want the project to compile cleanly to confirm this. I'm not renaming the public methods, the "kairong5" interface name, or the URL comments, because callers or the web page depend on them. No behavioural test is needed, since the logic stays identical. A successful build, plus the game still loading and receiving messages, is enough to check it.